MessageBundle gets the current locale from what is nominally the chat settings, opens message files through the contact settings, and closes streams with an unclear helper on a media-session class. This makes the class hard to read and tied to the old component container. It should get the locale and message assets from the same runtime providers the rest of the app now uses, with identical behaviour.

Right now currentLocale() calls AppComponents.getInstance().getChatSettings().getLocale(). openMessageStream(lang) calls getContactSettings().open(lang), ignores any IOException and returns null when the file is missing. The loading code closes both streams in a finally block through MediaControllerCompat.a. None of these names say what they do. Related classes are moving to AppRuntime accessors: CountryCodeCatalog opens assets through the resource opener, and data such as language and mid comes from the device info provider. So I'll use the same accessors here rather than leave MessageBundle on AppComponents. I'll switch from open to openAsset, which matches CountryCodeCatalog.

I still need to check a few things. openAsset must declare IOException, or the kept catch block won't compile. It should also fail the same way open did for a missing language, so the null fallback keeps working. The new close helper has to accept a null stream, since in can be null at that point. A test should cover three things: the bundle follows the provider's locale, a language with no asset gives null without throwing, and both streams are closed after a read error.